The history date helper takes a parameter called `SelectedMonth`, and one local is called `getMonth`. In fact the parameter is a full date such as "yyyy-03-15", and that local holds the day of the month. The misleading names make the code hard to follow and easy to misuse. They should be renamed to match what the values really are, with no change in behaviour.

`historyDateSourceMod` returns the current month when given an empty string. Otherwise it reads a date string: year from positions 0 to 4, month from 5 to 7, day from 8 to 10. It then lists day 1 through that day of that month. The parameter is named `SelectedMonth`, yet it carries a whole date. In the else branch the value parsed from `substring(8, 10)` is stored in `getMonth`, although it is the day that bounds the loop. Someone reading the code could pass a bare month or misread the loop limit. I rename the parameter to `selectedDate` and that branch's local to `getDay`, which also brings the parameter in line with Java naming. The empty-month branch keeps its own `getMonth`, which really does hold a month.

This is a pure rename, so the parsing and the loop bounds stay as they are. Because the parameter is positional, callers don't need any edits. A test should confirm that "2023-03-15" still yields March 1 through 15 of 2023, and that an empty string still returns the current month.